Monthly payment banners that should not be clickable still respond to taps and can take focus. The arrow is hidden, yet tapping still triggers the item click. Non-clickable banners should ignore taps and not be focus targets, so the UI matches what the banner shows.

In the bind logic for MonthlyBannerItemAdapterDelegate, I set binding.root.isClickable and isFocusable from item.isClickable, and only after that attach setSafeOnClickListener. Attaching a click listener to a View marks it clickable again. So when item.isClickable is false, the flag is overwritten right away and the banner still reacts to taps and calls onItemClick. setSafeOnClickListener probably wraps setOnClickListener, but I should check that it does. Whether it also changes focusability needs a look too.

The smallest fix is to reorder. I attach the listener first, then set isClickable and isFocusable last, so the item's value wins. I'll add a comment so nobody moves it back. The other option, skipping the listener for non-clickable items, breaks when views are recycled. A view that was bound as clickable would keep its old listener unless I clear it, so reordering is easier. A test should bind an item with isClickable false and check that the root is neither clickable nor focusable, that a click does not invoke onItemClick, and that ivArrowRight is hidden. Then it should rebind the same view as clickable and check that the click works.